Calendar cells show leftover content when the grid reuses a view while scrolling or redrawing. A day with no shift can still show the previous day's blue overtime hours, its marker letters, the comment dot, the shift colour, or the grey styling of a next-month day. This happens in the month view and in the week, half-month and rotation period views. A reused cell should look exactly like a freshly drawn cell for the same day, so the calendar never shows shifts on days that have none. The tests should also cover this.

The test helper's `cell` looks up a day in the grid's adapter and always calls `getView` with a null convert view. Every cell the tests inspect is therefore freshly inflated, and the path where the adapter reuses an old view is never exercised. In `MyGridAdapter`, that path only takes the holder from the tag and then draws on top of whatever the view last showed. Anything the new day doesn't overwrite stays behind: text colours, the dot's visibility, the background of `cell_top`. The adapter fix is to clear the cell when it is recycled. The other grid adapters probably need the same treatment, and that still needs a look.

For the tests I'm splitting the day lookup out of `cell` into a `position` helper that returns the grid index of a day. That lets a test feed a specific earlier view back in as the convert view. The new assertion imitates a scrolling grid. It draws position 41, the last cell, which the helper's comment treats as a day of the next month. It reuses that view for a day carrying a full shift, then reuses it again for a day with no shift. Starting from a next-month cell means the out-of-month styling also gets a chance to leak.

I want one shift that touches every part of a cell, so I'm adding a shared `FULL_SHIFT`. It has overtime hours and price with a "$" rate, a premia (which shows as "B", as day 8's "BG" label already shows), a comment for the dot, and a colour. Before going on, the check asserts that the reused view shows "B" for the shift day. That proves the shift really rendered into this view, so the later comparison is meaningful.

For the empty day I compare against a freshly drawn cell of the same day rather than against fixed values. The period adapters shade days blue or plain depending on the selected week, half or rotation block. A fresh cell is the only reliable reference in every mode. For `calendar_day`, `events_id`, `earning` and `char_label` I check both the text and the current text colour. I also check the overall background against the fresh cell. Two things I assert directly: the dot is GONE and `cell_top` has no background, because a day without a shift should never have either.

The month test and the week, half and rotation period tests should each save `FULL_SHIFT` on a day, then call the assertion with that day and the next one. The day pairs need to fall inside the shown month. Separately, the adapters treat overtime counts as nullable in places, so the totals need null checks too. A test should pin that down across all five adapters: a null overtime count must leave the hours at "8" and the earning at "80".